In BigTreeActivity, the root layouts and the background image get their width set to a bare -1. A comment has to explain that this means "match parent". The width should instead read as match-parent on its face, so the comment is no longer needed. The layout must not change.

The setup code gives layoutParams a height of the status bar height plus 832dp. It applies that one params object to both rlRootMain and rlRootMain2 so they overlap. The same height goes on ivBg's RelativeLayout.LayoutParams. Both widths are set to the literal -1, and the comment adds "A width of -1 is MATCH_PARENT" only because the number tells the reader nothing.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both widths and drop that sentence from the comment. The rest of the comment about the 832dp design height and the shared params object still applies. The constant comes from ViewGroup.LayoutParams and equals -1, so behaviour is identical. I reference it through RelativeLayout.LayoutParams because ivBg's params are already cast to that type. No other code needs to change. A test can't catch a difference here beyond confirming the measured widths still fill the parent.